The records list decides which workout is the best distance, best time or best calories record by comparing the record type against the bare numbers 1, 2 and 3. It also passes those same numbers when opening record details. Those literals say nothing about their meaning and can quietly drift from the workout model. The list should use the workout model's own named record kinds, and behaviour should stay exactly the same.

Right now RecordsList walks the first entries of the workouts vector and sends each Workout to bestDistance, bestTime or bestCallories by testing w.recordType against 1, 2 and 3. A comment spells out the mapping. The key handler then calls sPal.toRecordWorkoutDetails with the same literals for selectedIndex 0, 1 and 2. The meaning sits only in that comment. The details screen on the other side probably branches on the same values, so a wrong literal in either place would silently show the wrong record.

I'll switch both sites to named constants on Workout: BEST_DISTANCE, BEST_TIME and BEST_CALLORIES. They live on Workout because recordType is a field there. I keep the existing "Callories" spelling so it matches the field names already in use. This follows the other cleanups in the codebase: WorkoutGoal kinds, Settings.UPDATE_INTERVAL and WorkoutDetailsCanvas.STATS_VIEW. A local constant inside RecordsList would leave the details screen with its own copy. The constants must keep the values 1, 2 and 3, because stored records and the details canvas probably depend on them. The selectedIndex-to-record order stays as it is. A test should confirm that each record type still fills the right slot and that firing on each row still opens the matching record with the matching type.